When a user logs out from the account security screen, the lock settings for that account are supposed to be wiped, but they appear to survive, so the lock is still on for that mobile later. Logging out should reliably clear the lock preferences of the account being logged out.

In MainActivity.loginOut the lock preferences file name is built as "lock" plus FristActivity.mobile, but only near the end. It is built after userstate and token are reset, the login preferences are handled, and FristActivity.lockon and errortime are reset. The code in between probably changes or clears FristActivity.mobile, which I still need to confirm. If it does, clear() and commit() run on some other file, and the real account's lock file keeps lockon set. I'll work out the name "lock" plus FristActivity.mobile at the very start of loginOut, before anything is reset, and use it later. That keeps the rest of the order as it is. Moving the whole lock-clearing block to the top would also work, but it reorders more state changes than the fix needs.

The existing test that logs out from account security and then logs back in with the remembered mobile is the right place for a check. Before logging out, it should write lockon=true into "lock13500000006". After logout it should assert that lockon reads false in that file. It should also keep asserting that the token is gone and that "13500000006" is still the remembered mobile in the login preferences.